The exit-confirmation code in MainActivity uses misspelled, hard-to-read names: the dialog field is `dilog`, the method is `exxitConffirm`, and its buttons are `btnSoriti` and `btNoRevrsso`. Clear names are wanted throughout, including in the tests that reach into the activity's dialog, so readers can tell what each piece does. The dialog's behaviour must stay exactly the same.

MainActivity builds one Dialog in onCreate from `R.layout.sort_conff` and keeps it in the package-visible field `dilog`. Because onBackPressed never calls super, every back press goes to `exxitConffirm`. That method looks up three buttons, replaces their click listeners and shows the dialog. `btnRevi` opens the store page, `btnNo` dismisses the dialog, and `btnSorti` dismisses it and finishes the activity. The local names `btnSoriti` and `btNoRevrsso` say nothing about this. I am renaming only: the field becomes `exitDialog`, the method becomes `exitConfirm`, and the locals become `btnExit`, `btnRate` and `btnNo`. The layout IDs `btnSorti` and `btnRevi` stay as they are, because renaming them would ripple into the layout XML and other resource references that I would need to check first.

The test in MainScreenTest reads `activity.dilog` directly, so it has to use `exitDialog` or it stops compiling. Its assertions stay as they are: No dismisses without finishing, Rate starts a `market://` intent and falls back to the web browser intent, and Exit dismisses and finishes. Passing them would confirm the rename did not change behaviour. Before finishing, I still need to search the project for any other references to `dilog` or `exxitConffirm`.